The route-cache deletion job calls Room's database helper through an unclear alias (`a_2.o`) that says nothing about what it does. Readers cannot tell it runs a suspending write on the DAO's database. It should read clearly and match the naming the other DAO and repository code uses.

Right now DeleteUserLocationLegRoutesJob builds its executor from the delete count and selector 10. It then passes it to `a_2.o` along with `userLocationLegRoutesCacheDao.database` and the flags false, true. That is Room's suspending perform call: not read-only, in a transaction. The alias hides it. The sibling jobs, the navigation-session DAO and the folder repository are all moving to the named `performSuspending` helper. The blocking paths move to `performBlocking`. This job should follow them so the calls read the same everywhere.

I only swap the import and the call name. The database, the flag order and the executor stay exactly as they are, because the comment here relies on it sharing a database with the leg-route id deletion job. I leave `coil3.request.a_2` alone, since what it builds is still unclear to me. A test should check that the delete still runs as a write transaction against `userLocationLegRoutesCacheDao`'s database.